The user discovery screen still reaches its backend with plain http for three calls: fetching the discovery background image URL, listing a user's discovery posts, and deleting a post. The other screens in the app are moving to https, and this one should follow so every endpoint is reached the same way. Behaviour and request contents should not change.

In UserDiscoveryActivity, getDiscoveryBackUrl, the discovery listing request and del each build an HttpBean with a hard-coded base URL that starts with the http scheme. Those requests carry the sessionid, the userId or mainId, and the uuid of a post. The project is switching its mapi endpoints to https screen by screen, with DiscoveryFragmentV2, DiscoveryFragment, LoginActivity and CommentActivity among them. This activity has to match, or it is left as the odd one out against the same mapi path family.

A shared base-URL constant would be tidier, but these URLs are written inline in every screen. Centralising them is a wider refactor, so I only change the scheme in each literal and leave hosts, paths and post parameters as they are. HttpTask and HttpBean probably pass the URL through to the HTTP client unchanged. Whether they handle https correctly, including certificates, still needs a look. I should also search the rest of the project for http mapi URLs the sweep may have missed, such as URLs built by string concatenation. A useful test checks that the three requests in this activity target https and still send the same fields.